The lightmap texture provider falls back to a fake GL id of 0 whenever no resolver is set, even though nothing in the renderer actually asks it yet. The silent fallback hides a missing bootstrap. It should stay plainly unset until bootstrap provides a real resolver, and go back to unset on reset.

Today CsmLightmapTextureProvider starts with a DEFAULT_RESOLVER that always returns 0, and reset() puts that default back. lightmapId() forwards to whatever resolver is current. So the class always answers, and before bootstrap it answers 0, which looks like a valid texture name rather than "not configured". Nothing calls lightmapId() yet, so that invented answer serves no one. I'll drop the default and the accessor. The field becomes a null volatile IntSupplier, reset() sets it to null, and setResolver keeps its requireNonNull guard. The Javadoc should say it only holds the resolver and that nothing asks it yet.

I could keep the accessor and have it throw when unset. Without a caller, though, that is speculative API. CsmSceneFboProvider gets the same treatment so the two stay alike. I still need to check that no caller of lightmapId() or resolve() remains anywhere in the project. Any test should only pin down that set and reset still work, with no default value left.